Some pushes currently leave a notification that does nothing when tapped. A charge push already stores the transaction and opens the receipt screen directly, and an internet-package update just refreshes data in the background. Neither should leave an inert entry in the notification shade. Both should post no notification at all. For a regular message push, the notification should show the message title as its text, and tapping it should still open the messages screen. The tests should pin this behaviour down so an inert notification cannot quietly come back.

Today the tests treat an inert notification as correct. After a charge push, the test takes the posted notification and asserts its contentIntent is null. After a package update, it expects a notification whose text is the newPackages string and whose contentIntent is also null. Both cases describe a notification the user can see but cannot act on. For the charge push that is redundant, because the receipt activity (MessageActivity) is already started with FLAG_ACTIVITY_NEW_TASK. For the package update it is noise about a background refresh.

I want the tests to say plainly that nothing is posted. I could keep using posted() and check some property, but that helper assumes a notification exists, which is the opposite of what I mean. So I'll add a small nonePosted() check. It asks the shadowed NotificationManager from app.getSystemService for all notifications and confirms the list is empty. The charge test gets a name that states the no-notification expectation. The package test drops its notification assertions in favour of this check, while keeping the await on the lastPackages preference and the extra-count check. For the message push, I'll pin the visible text as well as the tap target: EXTRA_TEXT should equal "News", the stored title, and the tap target should still resolve to PayamActivity.

One ordering concern is the package update. The await only waits until the preference holds the new datetime. If the service posts anything after writing that preference, the empty check could pass too early. The notification path in the service still needs a look to confirm nothing is posted after that point. The charge test has no such gap, because the started-activity assertions already run synchronously after push.

Only this test file is meant to change. I still need to check that the service's charge and package-update paths really post nothing and that the message path uses the title as the notification text. Otherwise these tests will rightly fail until the service is brought in line.